Many list adapters and fragments, plus the existing builder, each hand-write the same logic for adding a face-crop query to an image URL: join with "&" if the URL already has a "?" and with "?" otherwise. The copies drift apart, since only POIAdapter checks for null. We want one shared rule so thumbnail URLs come out the same everywhere.

Right now the URL builder in ImageUrlBuilder joins "fit=crop&crop=faces" and the params onto baseUrl with an inline contains("?") check. NowAndNextListAdapter, POIAdapter, LineupAdapter, EventsAdapter, GridAdapter, StageAdapter and both WhatsHotFragment adapters repeat that expression to add "fit=crop&crop=face&w=100&h=100". Most callers guard against a null URL first. POIAdapter does not, and tests url != null inline instead. I'll add a public static appendQuery(url, query) on ImageUrlBuilder, keep that null-tolerant check inside it, and use it in the builder's own branch and at every call site. A general URI builder would also re-encode the URLs, and I want the output to stay byte-for-byte the same.

A test should pin "x.jpg" plus "w=1" giving "x.jpg?w=1", and "x.jpg?v=2" giving "x.jpg?v=2&w=1". It should also pin a null URL. That case never throws and yields "null?w=1", the same as POIAdapter produces now. Each caller needs the import added.